The card verification amount dialog no longer builds now that UiModel carries its error and success types. The dialog needs to compile against the typed state from CardVerificationViewModel and keep behaving as it does today, so users can still confirm a card with the charged amount.

onUiModelChanged takes a raw UiModel?. It returns early on null, drives setLoading from showProgress, and then reacts to the events. CardVerificationViewModel now exposes UiModel<ApiError, CardVerificationAmountResponse>, so the observer's parameter has to name those two types. That means importing CardVerificationAmountResponse from the core payment_options model. I could use a star projection like UiModel<*, *>, but then the error and success payloads come out untyped. The handlers read from ApiError, so the concrete types are the better choice.

Further down, the nested when in the server error handling has a branch that calls listener?.onLimitExceeded() and then dismissDialog(). With the subject now typed, Kotlin probably asks for that when to be exhaustive. An empty else branch keeps today's behaviour: any case not handled does nothing. I should check the other branches of that when to be sure nothing relied on implicit fallthrough. A test should pin three things: progress toggles the loading state, the limit exceeded error still notifies the listener and dismisses the dialog, and other error cases leave the dialog open.